The static class of geometry helpers (invert, multiply, identity, combine, the transformX/Y/Z point and direction transforms, toText, angle-to-vector conversion and so on) is called Registry2. The name says nothing about what the class does, so it is hard to find and confusing for anyone reading code that uses it. It should be renamed to something that plainly describes matrix and vector math, and every caller across the codebase, tests included, should use the new name. No behaviour may change: every transform, distance and pick result must stay exactly as it is today.

In this file, an extruded-polygon element built on GroupElement uses the helper class three times, always the same way. The distance-from-point method, the ray-pick method and the containment test each take getWorldToLocal() and call Registry2.transformX, transformY and transformZ to bring a world point into local space, with w set to 1.0. The pick method also carries the ray direction over with w set to 0.0, so translation is left out. The results then go to basePlane.distance, basePolygon.distance2D, and the Point32 and Vector3 built for the local ray. The maths is sound. The problem is only the name Registry2, which tells a reader nothing.

I'm renaming the class to MatrixMath. That is a plain rename with a matching private constructor, and every call site swaps the class name and nothing else. I considered a thin deprecated Registry2 that forwards to the new class, but it would keep the meaningless name alive. The callers are all inside the project, so updating them directly is cleaner. Moving the methods into Matrix42 as instance methods would read better in places, but it would alter signatures across many files and widen the risk for what should be a naming fix.

Here, each of the twelve calls changes only its class qualifier. The argument order, the 1.0 and 0.0 w values and the transform passed stay the same, so points still pick up translation and directions still ignore it. The rest must follow in the same pass: BaseItem.getInverseTransform, the AddNotification node transform, Coordinates.getRotation, the Matrices::inverse method reference, the dialogs, the renderer, the page saver and collector, Grid2, and the SequenceTest and TakeActionsTest fixtures that build identity matrices. Imports probably need updating wherever the class is imported by name, and string or reflective references to the old name still need a search, since the compiler will not catch those.

The tests need no new assertions. The existing suites compiling against MatrixMath and passing unchanged is the check that matters. For this file, a pick or distance test on a transformed element would confirm that the local point and the direction mapping still produce the same results as before.